In ReleaseTouPiaoActivity, two framework calls pass bare integers: 0 for the grid's stretch mode and 2 for the soft-input hide flag. Readers have to rely on a nearby comment or a lookup to know what they mean. These calls should name their intent directly, and the behaviour should stay the same.

The photo grid setup calls gridView.setStretchMode(0), and only a comment says that 0 turns stretching off so the columns keep the width computed from density. In onItemClick, hideSoftInputFromWindow gets a bare 2 as its flags argument. Both values match Android framework constants: GridView.NO_STRETCH is 0 and InputMethodManager.HIDE_NOT_ALWAYS is 2. So switching to the named constants keeps the behaviour exactly as it is and makes it readable. I won't pick another stretch mode or another hide flag, because that would change how the grid lays out or how the keyboard is dismissed.

GridView and InputMethodManager are already in use in this file, so the imports probably cover them, but I'll confirm that. The comment above setStretchMode now repeats what the constant says and could be trimmed. The getSystemService("input_method") string literal and the getCurrentFocus() call stay as they are. There is nothing new for a test to pin down beyond the existing grid layout and keyboard-hide behaviour still working.